The show details screen in ShowDetailsActivity has several small bugs. The duration text is off by the local timezone offset. Tapping your own avatar on a comment can still open a profile, and other commenters' avatars can behave wrongly. Tapping a list header or footer opens the comment box. Going back does not return the updated show to the caller. The audio button can get out of step with what is actually playing. The comment count jumps to the number of loaded comments after posting. A deleted comment lingers in the "just posted" bookkeeping. Each of these should behave correctly.

Several of these share one cause: state is checked against the wrong thing. In the comment row, the code decides whether to attach the avatar click listener by comparing the logged-in userId with getCommentedUser(). But the avatar shows getCommentUser(), and the click opens that user's page. The check should use the commenter. Rows are also recycled views, so a row that once got a listener keeps it when it is reused for the user's own comment. The else branch therefore has to clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickability on.

The audio toggle relies on isStopAudio, a flag that is flipped on clicks. If playback finishes by itself or fails, the flag no longer matches reality. The next tap then tries to stop audio that is not playing, or the reverse. Checking whether audioPlayer is null ties the decision to the real player object. That probably depends on the stop and completion paths setting audioPlayer back to null, which I still need to confirm. The related formatting bug is in timeFormat, which probably formats a duration in milliseconds. A SimpleDateFormat in the device's default zone adds the local offset to that value, so I set it to UTC in the same init block that creates mFormatter.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does the code build the intent and call setResult. The result may not reach the caller. Moving super to the end makes sure "show_info" is delivered. For the list, the XListView item click listener also fires for header and footer rows, which have a negative id. Returning early when id < 0 keeps those rows from opening the comment editor and scrolling.

For the counts, after a successful post the code sets the comment count to showComments.size(). The comments are loaded page by page, so the list size is not the total. I increment the existing getCommentCount() by one instead. This assumes the stored count is a numeric string, which a test should check. On delete, the comment is removed from showComments but not from tempList, the list used to match freshly posted comments by id so they are not shown twice. If a comment is posted, deleted, and then a later page load arrives, the stale tempList entry can still affect that matching. Removing it from tempList as well keeps the two lists consistent.

Tests should cover the following. A comment by the logged-in user has a non-clickable avatar, even on a recycled row. Another user's avatar opens that user's page. Tapping a header or footer does nothing. The result intent is set before the activity finishes. The audio button starts and stops correctly after playback ends on its own. A duration such as 65 seconds displays the same in any timezone. Posting a comment when only part of the comments is loaded raises the total by exactly one.